The local video list adapter has names that read poorly. The VideoRepository field is called themeManager, although it has nothing to do with themes. The intent broadcast before sharing is named intei. The view holders also cast every findViewById result by hand, which adds noise. A sibling adapter has the same problems, and both should be fixed together. The goal is a pure readability cleanup. Names should say what the values are and the redundant casts should go. Runtime behaviour must stay exactly the same: the float-show broadcast, sharing, and view binding.

In LocalVideoAdapter, the constructor stores the activity, builds a VideoRepository into a field called themeManager, and builds an AppPreferences into session. The Javadoc on that field says it is built but not read anywhere in the class. In the share menu branch, when session.getFloatStatus() is greater than zero, the adapter creates an Intent with the action "action.welvabex.playings.INTENT_FLOAT_SHOW". It puts the same status under the "showFloat" extra and sends it with activity.sendBroadcast before calling AppUtils.shareVideo. That local intent is called intei, which is unclear. VideoViewHolder and LoadingViewHolder cast each findViewById result to ImageView, TextView or ProgressBar, except optionButton, which already has no cast.

The problem is only that readers get misled. themeManager suggests theming logic that does not exist here. The casts are leftovers: findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. VideoAdapter3 has the same constructor, share branch and holders, so I want it to change in the same way and keep the two adapters consistent.

One option the code suggests is to delete the field, since the comment says nothing reads it. I'm not doing that here. Constructing VideoRepository(activity) may have side effects I haven't checked, so removing it would go beyond a rename. I'll rename it to videoRepository, leave the constructor call in place, and keep the Javadoc, which stays accurate. The intent becomes intent. The action string, the extra key and the greater-than-zero condition stay exactly as they are, because some receiver probably depends on them. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any remaining themeManager references in these two classes.

Inference depends on the declared field types. If a field were declared as a plain View, dropping the cast would still compile as View, but the runtime type check the cast performed would be lost. A test can't easily tell the difference. The useful checks are that the project compiles, that rows still bind their thumbnail and text, and that sharing with a positive float status still sends the INTENT_FLOAT_SHOW broadcast with the matching showFloat extra before the share.